In the shop list, rows sometimes show the wrong shop's name, address, logo or masked mobile number. This happens after scrolling, when a shop is missing one of those fields. Each row should show only its own shop's data. A missing field should appear empty rather than keep leftover content from a previously displayed shop.

In onBindViewHolder, each field of the customer at the given position is set only when TextUtils.isEmpty says it has a value. The shop title, address, logo through Glide and masked mobile number all follow this pattern. RecyclerView reuses holders, so when a shop lacks one of these values its view is never touched. The view keeps whatever the previous occupant of that holder displayed. That stale data is the bug. The tag on mParent_Layout is already set on every bind for the same reason, since onClick reads it back.

The fix I want is an else branch on each of the four checks that resets the view. The title, location and mobile TextViews get an empty string, and the logo ImageView gets a null drawable. I am not restructuring the binding logic or adding placeholder text, because that changes what users see for missing fields. One thing I am unsure about: a Glide load started for the earlier item could still land after I set the drawable to null. Clearing the request through Glide before nulling may be worth a look. A test should bind a holder to a fully populated shop, then rebind it to a shop with empty fields, and assert that every view is blank.